LocationRepository declares its county, province and city fetches as returning an opaque `i_2` type from `d.a`. That name tells readers nothing and ties callers to an unclear dependency. The methods should plainly return RxJava `Observable` lists, matching the other repository and API contracts being cleaned up.

Today LocationRepository imports `d.a.i_2` and uses it as the return type of fetchCounties, fetchProvinces and fetchCities. Each takes a `HashMap<String, Object>` of params. The implementation builds its chain with equally unclear calls: `.b(new d_2...)` with an `a(...)` method for mapping, then `.a(...)`/`.b(...)` for threading. Every implementer and caller has to work through those names. I want the interface to say `io.reactivex.Observable<List<...>>` directly. The element types CountyModel, ProvinceModel and CityModel stay the same.

I keep the `HashMap` parameter type. UserDataSource is moving some methods to `Map`, but widening here would be a separate decision. LocationRepositoryImpl has to change with this: its overrides must return `Observable`, its mapper becomes `Function.apply` via `.map`, and its model copies should use the plain setters. Callers of the three methods probably subscribe through the old short method names, so they still need a look. A test should confirm that a null or empty response still maps to an empty list and that item order is kept.